Our injector classes and factories still implement or return the project's own `injector.Injector` interface instead of Dagger's Android injector type. Align `ActivityInjectorComponent3` and the subcomponent factories with `dagger.android.AndroidInjector`, so they plug directly into Dagger's Android injection machinery.

Today `ActivityInjectorComponent3` declares `implements Injector`, imported from `injector.Injector`. Across the codebase the factory `create(Object)` methods return that same type. Examples are `SwitchingFactory`, `MultiBindingFactory`, `InjectorFactorySwitch`, `DialogInjectorFactorySwitch` and the individual subcomponent factories. `ChildFragmentInjector` also implements it. The goal is to standardise on Dagger's `AndroidInjector`. Keeping a parallel in-house interface means the generated-style components never meet Dagger's expected contract.

I am swapping the import and the implemented type in place rather than adding an adapter that wraps each injector. An adapter would leave two interfaces in play, and these classes already expose the methods Dagger needs. Because the type is raw `AndroidInjector`, method signatures keep taking Object-like arguments. I still need to check that `ActivityInjectorComponent3`'s inject method matches the erased `AndroidInjector.inject` signature. `DispatchingInjector` and `InjectorFactory` stay imported from `injector`. I should probably confirm that `InjectorFactory.create`'s declared return type is updated too, or the overrides won't compile. A test should pin down that each factory's result is an `AndroidInjector` and that injection still fills members.